Content requests fail or misbehave after launch because no request session exists when they go to read one from the shared holder. The app should set up its request session when the process starts, so that every content request can count on it being there.

Right now `Application.onCreate` calls `super.onCreate()` and then builds a `ServiceLocator`, sets its provider, and assigns it to `ServiceLocator.instance`. Nothing in that path creates a request session. The content requests read their session from `RequestSessionHolder`, so the holder is probably empty whenever one of them runs. The fix I want is to call `FAURLRequestSession.create(this)` once, right after `super.onCreate()`. I pass the application context so the session never holds on to a short-lived activity.

I'm placing the call before the service locator is set up. If anything built from the locator fires a request early, the session will already exist. I could create the session lazily at first use instead, but that spreads the work across the request code and puts timing into it, while process start gives one clear point. I still need to check whether `create` fills `RequestSessionHolder` itself, and whether calling it more than once would be a problem. A test should check that once the application has started, `RequestSessionHolder` returns a session.